The search scaffold content and the other glass-bar code type their backdrops as `kc1`. That name says nothing about what the object is. It is in fact the layer backdrop that `rememberLayerBackdrop` returns, and the settings screen subclasses it as `BackdropState`. A reader of the header and pager layer setup has to go and look up what `kc1` means before the blur wiring makes sense. The wanted outcome is a descriptive type name everywhere these backdrops are declared, passed or stored, with no change to behaviour, so the blur code reads plainly.

Today `SearchScaffoldContent` holds two backdrops, `headerBackdrop` and `pagerBackdrop`, both typed `kc1`. Each one is passed as a field and a constructor parameter. Inside the composable each is copied to a local and handed to `ComposableLambdaKt.W` together with `fillMaxSize` to build the header and pager layer modifiers. The same `kc1` type turns up wherever the glass bars are wired: `MinimalTabBar.a`, the mini player in `j50.j`, the `layer` field of `MinimalTabBarPill`, and `c42.M`, which is the library's `rememberLayerBackdrop`. `c42.M` stores a `BackdropState` in the composer slot and casts it back. The type is opaque, and that is the whole problem. Nothing is broken at runtime.

My plan is to give `kc1` the name `LayerBackdrop` and update every reference. I am choosing a rename over replacing these uses with `BackdropState`. `BackdropState` is only the subclass that `c42.M` instantiates. Typing the scaffold fields as that subclass would narrow them for no gain and would misstate what the modifier builder accepts. Alongside this, the broader type `oj` is used as the `section` parameter of `ItemListSection` and the `backdrop` parameter of `MinimalTabBarPill`. It reads best as `Backdrop`, which makes the relationship clear: a `LayerBackdrop` is passed where a `Backdrop` is expected. I will also rename a few other opaque helpers I run into, such as `jx` to `ColumnKt` and `ln2` to `Role`. In this file I will also fix the comment above `leavingValue`. It still calls the alias `d23`, while the code declares it as `State`.

Nothing has to change semantically. Every field, parameter, local and cast keeps its position and its value. The only edge case is the cast in `c42.M`, which must now target `LayerBackdrop`. `BackdropState` has to extend the renamed class, or that cast would fail. The class comment on `BackdropState` and the header comment of `c42` mention `kc1` by name, so they need updating too. Beyond the files I have listed, I still need to search the project for remaining `kc1` and `oj` references, including the `ComposableLambdaKt.W` signature, so the build compiles.

This is a pure type rename, so a compiling build is the main check. A useful test would render the search scaffold and the tab bar with blur supported. It should confirm that `c42.M` returns a `BackdropState` instance typed as `LayerBackdrop`, and that the header and pager layer modifiers still receive the same backdrop objects as before.